Starting a second new game from the menu doesn't give a clean map. Neutral territories keep whatever reserves were left from the previous game, including troops of kinds 1–3. A new game should always begin with each neutral territory holding only its starting garrison.

Right now resetMap only refills a territory's reserve when its kind-0 count is 0. A neutral territory that still has troops from an earlier game keeps them all, and its kinds 1–3 are never cleared. So a second new game inherits leftovers. The fix is to key the refill on ownership rather than on the count. Every territory with unitOwner below 0 gets initialStock for kind 0 and zero for the other kinds. The homes stay untouched, so they keep the 15 that initFaction sets. I'll update the resetMap doc comment to say this.

The menu test should pin this down. After the first game reaches state 4, I'll fill every unitReserve with junk like {50, 3, 3, 3}. Then I'll choose a new game again and step until state 43. At that point every territory should read {initialStock, 0, 0, 0} if it is neutral and {15, 0, 0, 0} if it is a home.